The time-formatting helper in VideoCropActivity, formatTimeMs, is hard to read and maintain. Its boolean parameter and local variables have meaningless names, such as z, i, i3 and i4, and the doc comment has to refer to "z". Give them descriptive names so the minutes/seconds logic is clear at a glance. The output must stay exactly the same for every input.

Right now formatTimeMs divides the input by a 60000 constant to get whole minutes. It subtracts those minutes back out and divides by 1000 to get seconds. When the flag is set and the minute count is under 10, it prepends a "0". It then appends minutes mod 60, a colon, and seconds, which get their own zero pad below 10. Every name is a single letter or a numbered i, so a reader has to trace the arithmetic to learn which value is minutes and which is seconds. I'll rename them to padMinutes, msPerMinute, minutes, seconds and minutesOfHour, and update the doc comment to refer to padMinutes.

I'm keeping the structure as it is, StringBuilders included. I'm also keeping the quirk where the padding test looks at minutes before the mod 60, so 62 minutes still prints "2:00" with no leading zero. The comment already documents that behaviour, and a pure rename must not change what callers see. A simplification with String.format would look tempting, but it could change that edge case. Callers probably pass the flag positionally, so renaming the parameter touches nothing outside this method. A test should pin the documented examples: 125,000 gives "02:05", 9,000 gives "00:09", and 3,720,000 gives "2:00". It should also cover the flag set to false.